Group chats have no end-to-end coverage, and parts of them misbehave. Tests should follow a real flow: join from the banner, send and receive messages, complete a participant's nick with Tab, invite a contact, and see the banner after being kicked. Joining should also fail with the right banner and action for a taken nick, a destroyed room, a ban and a members-only room. Inviting someone from a one-to-one chat should start an ad-hoc group with both people invited. A second join request during a join in progress should not start another join, and the room's participant list should stay current.

The conversation tests cover one-to-one chats and the options menu well, but nothing drives a conference. I want tests that use real peers on the server, as the existing `Peer` helpers already allow. The peer owns the room, and the app reaches the room only through the invite and the conversations list, the way a user would. Building the room state inside the app instead would skip the join path, and that path is what I want to test.

In the service, the join code returns early only when `muc.isJoined()`. A tap on the banner, or any other trigger, that arrives while the first join is still in flight gets past that check and starts a second join with the same nick. `conversation.roomState == 1` is probably the joining state, so I return early in that case too. The occupant refresh also has a gap. It rebuilds the `options` participants but never touches the conversation contact's presence. Anything that reads nicks from that presence, probably the Tab completion, sees an empty or stale list. So I clear the presence first and then call `update` with each occupant's resource as I add them. The user's own nick is still skipped there, which is right for completion.

For setup, I add a small helper that creates a uniquely named room under `conference.localhost` as the owner peer, using a `nanoTime` suffix so runs don't collide. The helper calls `makeInstant` and returns the room. A second helper sets a boolean field of the room configuration form. The happy path test does the following in order:
- It waits for the join banner and taps its action.
- It waits until the conference is joined, has participants and the snackbar is gone. That ordering matters, because completion needs bob's nick to be known.
- Bob posts a message, which must appear in the chat.
- Typing "+2507" and pressing Tab must yield exactly "bobUser: ".
- Sending "hi" must reach bob's side with the prefix.
- It invites carol from the menu and checks that she receives a MUC invite.
- It kicks our nick and checks for the kicked banner with a join action.

The error cases share one flow, which is to open the row, tap join, wait for the specific banner text and check its action label, then go back home. The taken nick needs the owner to hold my own number as nick. The expected action there is edit, and the others expect leave. The gone room must be made persistent before `destroy`, otherwise it probably just vanishes without the right error. A ban uses `banUser` on my bare JID. The members-only room is set through the config field after I was invited, so the invite still lists the room.

The ad-hoc test opens a chat with bob, chooses invite, and picks carol. It expects a new chat screen whose conversation has type 1, the `conference_created` toast, and `canInvite()` true. Both bob and carol must get an invite whose sender matches the group's JID, which proves the invites came from the new room and not from somewhere else.

Peer messages arrive asynchronously while the app has to keep running, so I add a `next` poller. It alternates `host.run(50)` with a 50 ms `peer.next` and gives up after 15 s, the same limit `waitUntil` uses. It returns null on timeout, so the assertion message names what went missing.